When a load-more request on the paged list comes back with nothing (a null bean), the page counter has already moved forward. Scrolling again skips a page, and the load-more footer can stay stuck. A failed later page should leave paging where it was, so the same page is fetched again.

Right now `success` in BBDynatownListYActivity calls `stopLoading()`. If the bean is non-null, it replaces the rows on page 1 and appends them on later pages, calling `loadMoreEnd` when no data comes back. If the bean is null, nothing else happens. The page number was probably incremented before the request went out, so a null response for page N leaves the view model on N. The next scroll then asks for N+1, and page N is never shown. The footer is also never released. To fix this, the null branch should step the page back with `setPage(getPage() - 1)` and call `loadMoreComplete()` so the user can retry. I'd do this in the callback rather than changing how the view model increments the page, because every list activity shares that increment pattern.

The guard must be `getPage() > 1`. A failed page 1 must not drop to 0, and pull-to-refresh already has its own spinner handling. The same branch belongs in every other list activity that uses this callback shape. The doc comments that say a null bean "only stops the spinners" need updating too. A test should check that a null bean on page 2 leaves the page at 1 and completes load-more, and that a null bean on page 1 leaves the page unchanged.